In the product market list, once a result reports no further pages, load-more stays off for good. After a refresh or new filter returns a first page with more results, the user still cannot scroll to load them. Load-more should turn back on whenever more pages exist.

In the load success handler, marketPage is incremented, and when result.hasMore() is false the list view's load-more is disabled. Nothing on that path ever enables it again. The comment says only the keyword close button does that, so resetting through updateMarketContent or changing filters leaves load-more dead even when the new first page has more to come. The simplest fix is to set load-more from result.hasMore() on every success, both for the first page and for later pages, rather than hunting down every reset path to re-enable it. On a failed load the page stays unchanged and so does the load-more state. That matches the existing "retry same page" intent.

While resetting in updateMarketContent, I also clear marketSourceName and marketClassName alongside their ids, so stale labels don't survive a reset. A test should pin down this sequence: a last page disables load-more, then a fresh first page whose result reports more pages enables it again.